Tests in the main screen test class leak state into one another. The main screen opens its tab guide 5 seconds after it appears, so a timer left over from one test can show that guide during the next test and keep its looper animating. Each test should start without leftover timers.

Right now the class only starts the weather server once in a @BeforeClass and has no per-test cleanup. Each test opens NewMainActivity, and the main screen schedules its tab guide to show 5 s after opening, probably on RxJava's computation scheduler. That timer outlives the test. If it fires while the next test is running, the guide appears there and its animation keeps the looper busy, which likely stalls idle-waiting or changes what the screen shows.

I'll add an @After that calls Schedulers.shutdown() and then Schedulers.start(). Shutting down drops the pending computation work, and restarting gives the next test fresh, usable schedulers. Leaning on the TestScheduler and RxJavaPlugins already imported would mean rerouting the production scheduler per test, which is more invasive than clearing timers. To check the fix, run two tests back to back and confirm the second never shows the tab guide left over from the first.